The pay-to-join prompt and its request still read the fee and group id through the presenter's old `data.getGroupNumber()` path. The group presenter now holds its group info elsewhere, so this listener is out of step with the join, apply and report listeners. It should show the fee and send the group id from the same group info those listeners use.

Right now PayJoinClickListener builds its confirmation text, "支付" plus the fee plus "乐币\n进入群组", from `presenter.data.getGroupNumber().getFee()`. After the user confirms, it posts `group_id` from `presenter.data.getGroupNumber().getGroupId()`, wrapped in `StringUtils.nullToEmpty`. The presenter's group info is moving to `groupModel.getGroupInfo()`, and JoinGroupClickListener and ApplyGroupClickListener are switching to that same path. If this listener kept the old accessor, the prompt and the request would read a different source from the other join paths, and they would probably stop compiling once `data` goes away. So I'm repointing both reads to `presenter.groupModel.getGroupInfo()` and leaving everything else as it is.

The wording, the button texts "确定" and "再想想", sending only after confirmation, and the null-to-empty handling of the id all stay the same. One gap: nothing here guards against `getGroupInfo()` returning null, so I still need to check how the presenter fills `groupModel`. A test should check that the dialog shows the fee from the group info, and that the posted `group_id` matches that info, or is empty when the id is null.